The level-up animation is reported as finished too early. Ending the level loop it replaces, or any other track, marks it complete. The finished state should change only when the named level-up animation itself completes or ends, so act can react at the right moment.

Right now the state listener in the JiaYuan constructor clears isComplete in start and sets it to true in end for any track entry. complete does nothing. When the level-up animation takes over from the level loop, the loop's entry ends, and that end can probably arrive after the new entry's start. Other tracks end too. Either way isComplete turns true while the level-up animation is still playing. Also, a non-looping entry that just finishes probably fires complete first and end only once it is replaced, so waiting on end alone is late as well.

I'll gate both callbacks on the entry's animation name matching the animationName field, which probably holds the level-up animation being waited on. That way, whichever of complete or end comes first for that animation sets the flag. Anything belonging to the loop or to other tracks is ignored.

One edge case needs a look: if animationName ever names a looping animation, complete fires on every cycle, so the flag would flip after the first loop.

A test should start the level-up animation while the loop is playing and check that isComplete stays false until the named animation's complete arrives.